Each Robolectric test class repeats its own setup to reset the static DAO helpers and edit caches, because the DAOs keep the first context they saw and every test gets a new application. The copies have drifted apart, and some are partial. One shared reset is wanted so every test starts from a clean state.

In KTodoStart.widgets, the test nulls TodoDao.daoHelper and calls KEditDbTodo.clear() before it builds a TodoData. It leaves the hand-memo and image-memo DAOs and caches alone. WidgetJobsTest resets all three DAOs and caches. EditConfirmTestBase goes further: it also clears the ImageManager cache and ApplicationUtils, installs an AsyncTask executor and closes the helpers afterwards. Because each class does a different subset, a singleton that one class forgets can leak state into the next test. TodoTestSupport already exists as the shared helper, so I am extending it with a single reset() that every class calls. A base class would not fit, since KTodoStart and WidgetJobsTest do not share a parent.

In this file the only change is to call TodoTestSupport.reset() and drop the TodoDao import. The other test classes switch over in the same way. The widgets test should still pass and render the todo it inserts. That shows reset() leaves the DAOs ready to take the new application context.